The workout home screen no longer fits the rest of the app. The shared bottom-tab layout now exposes generic icon, label and tab fields, and the close-listener interface lives under the app's callbacks package. The workout screen still uses the old header field names, the old import and several helper calls with unclear names, so it is out of step with the settings, tips and report screens. It should build against the shared tab layout and standard AndroidX APIs, show the workout tab highlighted, and route the other tabs as before, so all four screens behave alike.

Right now WorkoutActivity extends AppCompatActivity and implements CloseListener from the old callbacks package. It gets its HeightPredictViewModel through h0_2.a(this).a(...), tints header icons with e_2.a(...) and subscribes to LiveData with a method called d(...). The names h0_2, e_2 and d are unclear and say nothing about what they do. The header binding is read through names like layoutLeft, layoutUpper, actionButton, frameFooter and cardView, which no longer match what the shared tab layout provides.

The underlying need is consistency. Settings, tips and report are moving to the same tab binding, with fields iconOne through iconFour, labelOne through labelFour and layoutOne through layoutFour, and they import CloseListener from app.callbacks. From their tint code I can work out the mapping. Settings paints iconTwo black, report paints iconOne black, and in both iconFour stays light black. So Four is workout, Three is tips, One is report and Two is settings. On the workout screen, then, iconFour and labelFour go black and the other three go light black. That matches what the old code meant: one black slot and three light-black ones.

For the tinting, ImageViewCompat.setImageTintList is the documented AndroidX call and it takes the same ColorStateList the old call took, so the colours stay as they are. For the view model, new ViewModelProvider(this).get(HeightPredictViewModel.class) is the standard way to get an activity-scoped instance. For LiveData, observe(this, ...) is the lifecycle-aware subscription, and the empty lambdas stay as they are. I could have kept AppCompatActivity as the base. But the project is moving screens onto a shared BaseAppCompatActivity, and switching the base here means the workout screen picks up whatever that class provides. The AppCompatActivity import then goes away. I also add a STATIC_INIT constant next to defaultIndex, in line with the constants the sibling activities are gaining.

The click wiring has to follow the same mapping. MoreClickListener(this, 1) goes on layoutThree, which is tips. ActionClickListener2(this, 6) goes on layoutOne, which is report. NavClickListener(this, 6) goes on layoutTwo, which is settings. The workout slot, layoutFour, gets no listener because it is the current screen. Report wires layoutFour to FooterClickListener, which fits that reading. Listeners on the non-header views, layoutLeft and layoutTop, don't change. Neither do the ad loading, the notification permission check and the analytics bundle.

Other places need a look too. Any remaining importer of the old CloseListener path, the tab layout XML and its generated binding, and the BaseAppCompatActivity class itself all have to line up. ReportActivity still calls h0_2.a(this).a(...) and probably wants the same ViewModelProvider treatment later. Any callbacks the old activity overrode should be checked against what the new base class already does.

A test should launch the workout screen and check the tint and text colour of every tab. The workout tab must be black and the tips, report and settings tabs light black. Tapping tips, report and settings should open the right screens, and back press should still bring up the exit dialog that calls exitApp. A smaller check should confirm that HeightPredictViewModel is scoped to the activity, so it survives a configuration change. The LiveData observers should only be active while the activity is started.